On the hiscore synchronization screen, the "hiscore server" label is built by joining two string literals at the call site. The split is pointless and makes the text harder to read and to search for. It should be one plain literal, with exactly the same text on screen.

During the synchronization frames, the loading screen draws a few lines of status text through game.canvas.drawText. One of them is passed as "hiscore " + "server". The Java compiler folds two literals into a single constant, so the drawn text is already "hiscore server". The split adds nothing and only makes the message harder to grep for alongside the neighbouring "connecting to" and "please wait..." labels. I will write it as one literal, "hiscore server", and keep the same position arguments and font index.

The string content is identical, with one space between the words, so the centring offset (boardWidth-19*4)/2 needs no change. No other call site depends on this text. It is a purely cosmetic source cleanup, so a test has little to pin down beyond checking visually that the synchronizing screen still reads "hiscore server" in the same place.